In a query that joins two tables (for example Accounts and Invoices, each with its own WHERE condition), each table's API request should carry a filter built only from that table's own conditions, such as Total >= 500 for Invoices. Today the filter handler is started with the whole join statement, so the pushed-down filter for one table can be shaped by the other table's conditions. Requests should be correct per table, and single-table queries should behave as before.

When SelectRunner builds the per-table pushed statement, it starts the connection's FilterHandler with a Context made from the full statement s, whatever the table count. The conjunct loop then offers only the conditions that onlyOn says belong to table t. But the handler's starting view is the whole join, with every table's WHERE conditions. That is probably why the Invoices request does not get the clean where clause it should. For one table, s and pushed describe the same query. For a join, the handler should see pushed, the statement already narrowed to t. So I pass s when tables == 1 and pushed otherwise. Changing onlyOn or the conjunct loop would not help, because they already limit what is offered. The single-table path keeps s, so its behaviour stays as it is.

The test joins Accounts a and Invoices i with a.Code = '200' AND i.Total >= 500. It expects the single row Sales / INV-5. It also checks that the second request, to Invoices, carries where=((Total!=null) AND (Total>=500)) in encoded form. That pins down both the joined result and the per-table filter.